The main view model no longer compiles against the rest of the app. Its helper functions for saving cookbooks and foodblogs, loading blog data and recipes, products, barcode lookup, import, export, deleting data and shopping-list actions now expect different names, arguments and argument orders. The recipe, ingredient and product models also use new field names. The view model has to call all of these as they are now declared, without changing what the app does: the same callbacks, the same counts and flags, and the same error texts. Until then the app does not build.

At the moment, MainViewModel calls its helpers through shapes that no longer exist. It calls auswahldatenImportierenStep without a model. It passes getApplication() into the cookbook, foodblog and foodblog-loading helpers. The product and cleanup coroutines get the view model in odd positions, or get nothing at all. Export and import are called without a receiver. Several repository calls are written out inline, such as verknuepftesProduktZurEinkaufslisteHinzufuegen returning a Result whose isSuccess goes to onFinished, or rezeptplanungenHinzufuegen whose list size is reported. The recipe save still builds Rezept with basisPortionen, bewertung, rezeptMenge and rezeptMengePersonen, and Rezeptzutat with produktname. The product update still passes einheit and kategoriename.

The cause is that the helpers and the data classes changed shape around the view model. kochbuchSpeichern is now a MainViewModel extension that takes a non-null coverPfad and no context. foodblogSpeichern takes the model after bildPfad, which is also non-null now. The loaders, export, import and the cleanup need the view model, not an Application. In the data layer, Rezept uses personen, urteil, rezeptMengeText and rezeptMengeWert, and Rezeptzutat uses bezeichnung. So I align each call site rather than adding adapters. Import aliases keep the local names the view model already uses (ladeFoodblogDaten, exportiereDaten, importiereDaten, neuesProduktCoroutine and so on) while pointing them at the ui functions. That keeps the bodies nearly unchanged, and the call-site edits reduce to argument lists. I also import the latest-posts loader from the data package, which the foodblog code will need.

For the repository-backed actions (linking a product to the list, marking it as noted, planning recipes, adding a recipe or a recipe plan to the list, deleting finished lists), I call top-level helpers that take the repository or the model plus the callbacks. Inside the member of the same name, the call with three arguments does not match the member itself, so it resolves to the top-level function. I should still check that the helpers report the same thing as before: a success flag for the product actions, and a count for planning that may be below rezeptIds.size.

Order matters where arguments are positional. exportiereDaten now takes the model first, and foodblogs still goes last, as the existing comment warns. neuesProduktCoroutine moves onSaved next to onError at the end. produktdatenSuchenCoroutine drops the model but keeps scannedBarcode, onFinished, currentProduktId. I mirror the declared parameter order in each case, because a slip between two String or Long parameters would compile and quietly swap values.

The helpers now living outside the class need parsePreis and saveErrorMessage, so both go from private to internal. Their logic stays as it is. The recipe mapping keeps its rules: the photo path applies to all sources, rezeptMengeWert is set only for FOODBLOG, rezeptMengeEinheit is normalised, zubereitung is cleared for foodblog recipes and notiz for own recipes, and ingredient order is the index after filtering. Because coverPfad and bildPfad are now non-null, the public entry points probably have to pass strings. I need to check whether callers can still hand in null, and default to an empty string if so.

Tests should cover the following. The project should build. parsePreis should turn "3,49 €" into 3.49 and give null for negative or unparsable input. saveErrorMessage should return the German duplicate-barcode text only for the produkte.barcode unique-constraint error. Saving a foodblog recipe should keep personen in rezeptMengeWert, while an own or cookbook recipe leaves it null. Ingredients should get consecutive reihenfolge values. Planning recipes should report the number the repository actually planned.